On an order's 立即支付 sheet, the balance line does not show the user's real balance, because nothing records it. The place-order screen already receives the balance when it loads, so that figure should be kept and shown on the order screens' pay sheet.

In PlaceOrderActivity, firstSuccess receives an OrderMoneyBean, keeps it in orderMoneyBean and calls setActualPayMoney. The money field is only used on this screen. The order detail screen's pay sheet probably reads the balance from SharedPreferencesUtils under the "money" key, and that needs a check. Nothing here writes that key, so the sheet has no real balance to show. The smallest fix is to write bean.money to SharedPreferencesUtils under "money" in firstSuccess, before setActualPayMoney. Adding another balance request to the order screens would also work, but it costs a round trip, and the value is already in hand here.

A catch: the stored value goes stale after a payment until the place-order page loads again. It is also missing entirely if that page has never opened. A test should open PlaceOrderActivity, wait for tv_money, then open an unpaid order's 立即支付 sheet. tv_balance should equal the server balance. After a balance payment, the balance should drop by the amount paid.